SelectionState now carries generic field names instead of bookmark-specific ones. The two publishers that build it for content bookmarks and site follows still set the old names, so they no longer build. They need to use the current names so events keep flowing.

Both publishers in SyncServerOperations build a SelectionState and push it into a PublishSubject. publishContentEvent pushes into FlagHolder's subject for BLOG feeds, and publishSiteFollow pushes into SiteBookmarkHolder's subject. Each sets three fields: a "pending" flag to true, the content or site id, and the selected value. Today they write bookmarkFollow, bookmarkContentId and isBookmark. SelectionState now exposes pending, id and selected, which fit site follows as well as bookmarks. The fix is a one-to-one rename with the same values: true, the passed-in id, and isSelectedValue or isFollow. The switch on feedType stays as it is.

I will not add setters or keep old aliases. The class is plain public fields, and aliases would leave two names for one state. Subscribers that read these events probably still need a check for the old field names. A test should publish each kind of event and assert that the subscriber gets pending true, the matching id, and the selected value passed in.